The record types list in RecordItemsProvider is reached through a getter-style function. That reads awkwardly from the Kotlin code being added around the records screens. It should be a read-only property, and Java callers should still call it the way they do now.

Today getRecords() builds a new listOf of RecordCountViewModel entries on each call: documents, lab results, care plan and the rest, in display order. Totals and unread counts start at zero, and callers fill them through withCounters. I want a Kotlin property named records. Kotlin compiles its getter to getRecords(), so Java callers probably need no edits. Kotlin call sites that use getRecords() still need a look and should switch to records.

I use a custom getter and not an initialized val. An initializer would build the list once and share the same view model instances across callers. I can't be sure withCounters never mutates those instances or that no caller holds on to them. A getter keeps the current behaviour of a new list per access. A test should check two things. Two reads give distinct list instances, each with zero counters, and the order matches the display order.